The daily summary's fibre tip ("Mucha grasa y poca fibra hoy…") shows up at the wrong times. It appears when fibre is already at or near the objective and when no objective is set. It should appear only when the user is meaningfully short of their fibre objective and intake is low.

In ResumenDelDia, menosFib is the fibre objective minus the fibre eaten, with either value defaulting to 0.0 when missing. The tip is currently gated on menosFib <= 0.5 together with fiberG < 5. That is backwards. A user at 2.8 g against a 3 g objective, or one who has met or exceeded the objective, gets told to eat more fibre. Someone with no objective gets a menosFib of zero or below, which also passes, so the tip fires whenever fiberG is under 5. The comparison needs to flip to menosFib > 0.5 and keep the fiberG < 5 guard, so the tip means "short by more than half a gram, and intake is low".

With no objective, menosFib can no longer exceed 0.5, so the tip never shows. The comment above the check currently describes the wrong behaviour and has to be rewritten to match. A test should pin down a few cases: objective 3 with 2.8 eaten stays hidden, objective 10 with 2 eaten shows, and a missing objective hides the tip. It should also cover menosFib exactly 0.5 (hidden) and fiberG exactly 5 (hidden).